The daily detail screen still pulls its row diff callback from the old `diff.DailyItemDiffs` holder. The rest of the app is moving its RecyclerView diff callbacks into shared `DiffCallbacks` holders. This fragment should follow the same convention, so the codebase has one consistent place for item callbacks and still builds once the old holder goes away.

Right now `DailyItemFragment` builds two lazy adapters. `dayAdapter` is a `DailyItemAdapter` and `nightAdapter` is a `DailyItemListAdapter`. Both get `DailyItemDiffs.itemCallback`, because both hold `DailyItem` rows. Other adapters in the app are being pointed at `DiffCallbacks` holders. A `diffs.DiffCallbacks` object now carries `ItemDiffCallback`, a `DiffUtil.ItemCallback<DailyItem>`. It treats two rows as the same item when their titles match, and as having the same contents when the two items are equal.

I'll switch the import to `diffs.DiffCallbacks` and pass `DiffCallbacks.ItemDiffCallback` to both adapters. That keeps the single shared callback the existing comment describes. I could give each adapter its own callback, but both lists hold the same type, so one object is still enough. I should check whether the old callback keyed items the same way. If it used something other than title, two rows with the same title would now be treated as one item and animate differently. Any remaining users of `DailyItemDiffs` elsewhere need a look before it is deleted. A small test should confirm that items with the same title but a different value count as the same item with changed contents.